The presenter lifecycle method that lifecycle hosts call in onDestroy/onDestroyView is named showLoading, but it shows no loading state: it clears the view reference and drops event listeners. The misleading name invites wrong calls and misreadings, so it should be renamed to say it releases the view.

Right now the base Presenter's showLoading clears viewRef, and its comment notes that isAttached returns false afterwards. BasePresenter's version unregisters listeners and clears the view, and DetailPresenter's default calls detachView. PresenterActivity and PresenterFragment call it in onDestroy and onDestroyView, and in this CameraSettingPresenter it calls super and then unregisters the status, state and attribute listeners that showData registered. So the method only tears down, and a reader would expect it to display a spinner. Keeping the old name with a comment would leave the trap in place. The real fix is a rename across the contract, since MvpContract.View2 probably declares it, so I rename it to releaseView everywhere.

Every override and call site has to move together, or an @Override breaks compilation. That includes the class doc here, which names the pairing with showData, and similar comments in the sibling presenters. Behaviour stays identical, including unregistering after super. A test should check that after releaseView the presenter is no longer attached and its listeners are gone.